The generated Moshi adapter for `RoundStepDto` calls methods with unclear one- or two-letter names on `Moshi`, `JsonReader`, `JsonWriter`, `Types` and `Util`. It also imports helpers from unrelated ML Kit and Gson internal packages. The file can't be read or maintained, and it depends on libraries it has no business touching.

The adapter should read and write `RoundStepDto` through Moshi's public API only, with the same JSON keys and the same required/optional handling. Passing a null value to `toJson` should fail loudly instead of silently writing nothing. `RoundPreviewDto`'s adapter needs the same cleanup.

Today `RoundStepDtoJsonAdapter` looks right in shape. It has an options table, one adapter per field type, a `mask0` bitfield for the twelve optional fields, and a cached `constructorRef` for the defaults path. Every call into the library, though, goes through a name I can't map with confidence: `Options.a`, `moshi.c`, `Types.d`, `reader.o1`, `F`, `K`, `R`, `J0`, `writer.n`, `C`, `r`, `Util.l`, `Util.f` and `Util.c`. On top of that, `toString` goes through `a.j` from an ML Kit internal package, and the null check in `toJson` goes through `c.n` from Gson's internals. Nothing in a JSON adapter should depend on either package.

The cause is simply that the adapter isn't written against Moshi's public surface. I'll map each call to the public name its position implies. The options table becomes `JsonReader.Options.of` and adapters are looked up with `moshi.adapter`. The read loop becomes `beginObject`, `selectName`, `skipName`/`skipValue` and `endObject`, with `beginObject`, `name` and `endObject` on the write side. Explicit nulls for required fields throw `Util.unexpectedNull`, and keys that never appeared throw `Util.missingProperty`. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. For `toString`, a plain `buildString` with the same text is enough, so both foreign imports can go.

One behaviour change is deliberate. The current null branch in `toJson` calls `c.n(...)` and then returns, so a null `value_` writes nothing. The message itself says to wrap in `.nullSafe()`, which means a null here is a caller error. I'll throw `NullPointerException` with that same message rather than keep the silent return. A caller that relied on writing nothing for null probably exists nowhere, but the call sites still need a look.

There is a second subtle point in the list element type. `Types.newParameterizedType(List::class.java, Double::class.java)` would use the primitive `double`, which is wrong as a type argument. I'll pass `Double::class.javaObjectType` so the list adapter is built for boxed `Double`. The scalar `doubleAdapter` can stay on `Double::class.java`, because the non-null field really is primitive. Everything structural stays as it is. That covers the option order (which the comment ties to both the branch numbers and the mask bits), the `0xfffe001f` all-present check, the constructor parameter list and the `"charging"` key feeding `chargingStation`. I won't reorder anything. `RoundPreviewDtoJsonAdapter` gets the identical renaming, and the `ContactDto` and `RoleDto` adapters should be written the same way from the start.

Edge cases to keep working: an unknown key must be skipped, not break the loop. A required key given explicitly as JSON null must fail inside the loop with the unexpected-null error naming both the property and the JSON key (`"id"`/`"_id"`). A required key that's missing must fail after the loop with the missing-property error. An object carrying all twelve optional keys must take the direct constructor path. Dropping any one of them must take the reflective path with the matching bit still set in `mask0`.

Tests should pin a round trip through `toJson` and `fromJson` with `"_id"` and `"charging"` in the output. They should also cover an explicit null versus an absent key for each required field, and that unknown keys are ignored. A missing optional key such as `"type"` should still produce a `RoundStepDto` with that field at its default. Finally, `toJson` with a null value should throw `NullPointerException`, and `toString` should return `GeneratedJsonAdapter(RoundStepDto)`.